Image loading across the app's adapters and dialogs goes through an unclear single-letter call chain that nobody can read or maintain. The store image pager should load each picture with the standard Picasso API, showing the big default dish placeholder while loading.

Right now the pager adapter's item setup inflates view_store_image, finds the ScaleImageView, and loads pictures[position].getImg() through com.c.a.r.a(context).a(uri).a(R.mipmap.default_dish_big).a(imageView). The names are unclear. The chain reads as get-instance, load, placeholder, into-target, and only by position, which is fragile for anyone touching it. I am switching it to Picasso.with(context).load(uri).placeholder(R.mipmap.default_dish_big).into(imageView). That keeps the same URI, the same placeholder and the same target. The moving and image-data listeners stay wired exactly as they are.

This pattern repeats everywhere: the advert and advertisement pagers, the message, coupon and store picture adapters, and several dialogs. So I am converting them all the same way, each with its own placeholder, rather than writing a local wrapper. Some overrides with single-letter names, like destroyItem and onViewAttachedToWindow, also get their proper names. I still need to check that the Picasso dependency is declared in the build. A test should confirm that the pager item gets the placeholder first and then the loaded image.